In GroupMessageCallback, the field and constructor parameter that hold the incoming SipMessage are named `account`. The object is not an account. It is the SIP message that carried the group notification, and the callback reads its sender URI and its timestamp. The name makes sendNotification misleading to read. Expressions such as `account.getTime()` look like they read an account's time, and the class comment repeats the confusion. The field, parameter and comment should name the object for what it is, with no change in behaviour, so that later readers are not misled.

Right now the callback keeps three final fields: `manager`, `message` (the GroupChatMessage) and `account`, which has type SipMessage. In sendNotification, `account` is used only for `getFrom()` and `getTime()`. `getFrom()` supplies the display name and user part of the sender, both for the group-chat notification and for the row written with `db.addMessage`. The user-part null check on `getFrom()` decides whether anything gets stored or shown at all. `getTime()` supplies the timestamp of the stored row. None of this has anything to do with an account, so the name is just wrong for the type and the role.

I'll rename it `sipMessage`. That matches the type, and it sits clearly next to `message`, which is the group payload. I considered more specific names like `sender` or `envelope`, but they describe only part of what the object provides, because it supplies both the sender and the time. I'll update the class doc comment in the same edit, since it names the field. Every use in sendNotification changes to the new name, and the logic stays exactly as it is: the null check, the NOTIFICATION_NEW_GROUP branch that skips ACTIVE and CLOSED groups, the close-on-delete step, and the -1 last argument to ChatMessageFactory.create.

The fields are package-private, not private, so other classes in the same package could probably read `account` directly. Before renaming, I'll search the project for references to that field. I'll also check call sites of the constructor, though those pass arguments by position and aren't affected by a parameter rename. Any reflection or serialization that depends on the field name would be unusual here, but it's worth a quick search.

Since behaviour is unchanged, the existing tests are the main safeguard. If I add a test, it should check that a notification built from a SipMessage with a known from-user stores a row carrying that sender's display name, user and time. It should also check that a null user part stores nothing.